When I delete the second image on the create-product screen, its thumbnail stays visible even though the image is gone. Deleting it should clear that picture. The click listener must also keep working with the renamed supplier and popular-list fields.

Deleting image two in CreateProductActivity does four things. It makes binding.ivPlusTwo visible, sets image2Path to an empty string, sets the drawable of binding.ivImageTwo to null, and hides btnDeleteTwo. The path and buttons reset correctly, but the stale picture remains. That is probably because the chosen image is drawn into ivUploadTwo, not ivImageTwo, so the wrong view is being cleared. I'll null the drawable on ivUploadTwo. Hiding the view instead would break the next upload, which expects it visible. I still need to check that case 1 and the slot-one handling clear the matching upload view for their slots.

Elsewhere, LiveStreamerActivity.suppliers becomes pendingSuppliers and HomeFragment.popularList becomes mPopularList. The default branch has to follow both renames. The local suppliers read looks unused, but it touches a static field and may be there to initialize the class, so I'll keep it. A test should check two things. After the delete, ivUploadTwo has no drawable, image2Path is empty, btnDeleteTwo is hidden and ivPlusTwo is shown. The home click should launch with index 0 and mPopularList.